The NestedScrollWebView's nested-scrolling delegate methods each assign the helper's result to a throwaway local `b` and then return it. The same pattern shows up elsewhere too: a Kotlin queue's `removeAt` and a JSON message parser each store a value only to return it on the next line. Static analysis flags these as redundant local variables, and they add noise to simple pass-through code. The code should return these values directly, with identical behavior, so the warnings go away and the delegation reads plainly.

In the NestedScrollingChild part of NestedScrollWebView, `startNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling` each call the matching method on `nestedScrollingHelper`, put the boolean into a final local `b`, and return `b`. Nothing else reads `b`, and there is no logging or side effect between the assignment and the return. So the local adds nothing. It probably stayed behind after some temporary debugging, and now it only trips an inspection for redundant locals.

The fix is to return the helper call's result directly in each method. Another option is to suppress the inspection, but that leaves the clutter in place and would need repeating for each method. Another is to fold the delegation into a shared helper, but that is more than this needs. The direct return is the smallest edit, and it keeps the same calls in the same order with the same arguments, including passing `offsetInWindow` and `consumed` arrays through unchanged. That matters because the helper writes into those arrays.

The same cleanup fits elsewhere. In `ObservableEventQueue.removeAt`, the override should return `super.removeAt(index)` directly. In `Message.parse`, it should return `new Message(o)`. In both places the value is still computed exactly once. Because behavior doesn't change, no new test is needed. Existing nested-scroll behavior, such as a parent consuming pre-scroll deltas and flings, should still pass through. A quick check that the dispatch methods return whatever the helper returns would confirm this.